The scorecard initializer for the current-game screen builds its billing subscription with opaque single-letter types and helper calls, such as V4.j_2, X4.b_2, j5.j_2, e5.e_2 and D2.a_2. A reader cannot tell what it subscribes to, which thread it observes on, or how the subscription gets disposed. The code should say plainly, in ordinary RxJava 3 terms, that it observes billing changes on the main thread and ties the subscription to the activity lifecycle. Behaviour must not change.

For kind 0, the initializer casts the target to ScorecardCurrentGameActivity and takes getBillingManager().observe(). It wraps that in j5.j_2 with the scheduler from X4.a_2.a() and subscribes through D2.a_2.m with an ActivityCallback of kind 4. It then hands the result to D2.a_2.l together with lifecycleDisposer. Going by the neighbouring code, these map onto RxJava 3: the wrapper is the single observe-on operator and the scheduler is the Android main thread. D2.a_2.l is the add to a composite disposable. Elsewhere, lifecycleDisposer is already treated as a CompositeDisposable, and another binder constructs SingleObserveOn directly.

I'll express it as a Single, take AndroidSchedulers.mainThread(), and call observeOn rather than constructing the operator class by hand, since that reads more clearly. I'll subscribe through SubscribeSafelyKt.subscribeSafely and call lifecycleDisposer.add. The mapping of D2.a_2.m to subscribeSafely is an inference I still need to confirm. So is the claim that observe() really returns a Single, since the activity's getter has to agree. The default branch stays as it is. A test should check that the callback fires on the main looper and that disposing lifecycleDisposer cancels the subscription. It should also check that a target of the wrong type for kind 0 still fails with ClassCastException.